Row taps in the hall ticket session list start the next screen through click handling written inline in this adapter, while the other list adapters are moving onto one shared click path. Tapping a photo should go through that shared path and still open the student hall ticket screen with the tapped session.

Right now `HallTicketSessionAdapter` sets a lambda on `photoView`. That lambda builds an Intent from `activity.activity` to `StudentHallTicketActivity`, puts `items.get(position)` under "DATA" and starts it. The pending leave, faculty, LMS course and faculty calendar adapters are being moved to the same shared listener, `com.cashfree.pg.ui.hidden.checkout.adapter.b`, whose name is unclear. That listener takes the adapter, the position and an integer type code. So I replace the lambda with `new b(this, position, 9)` and drop the `Intent` and `StudentHallTicketActivity` imports, which are no longer used.

Doing it this way keeps the navigation code in one dispatch place instead of copying it into each adapter. What I still need to check is that branch 9 of `b` really matches the old behavior: it must cast back to this adapter, reach `activity.activity` and `items`, and put the same "DATA" extra. Those fields may need to be visible from `b`, so that is worth a look. A test should tap the photo on a row and assert that `StudentHallTicketActivity` opens with "DATA" equal to that row's session.